Tests that touch WorkManager each initialize it themselves, wrapped in try/catch because only one instance can exist per run. Which configuration wins depends on test order. The app should supply a single WorkManager configuration so tests and production rely on the same setup.

Right now SnagRoomFragmentTest and SettingsFragmentTest each call WorkManager.initialize against the Robolectric application and swallow IllegalStateException when another test got there first. The two disagree: the settings test asks for a direct Runnable::run executor, the room test for a default builder. Whichever test runs first decides the configuration for the rest of the run. The root cause is that the application itself never says how WorkManager should be set up, so every caller has to improvise. Instead of adding a shared test helper, I'll make AppController implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts on demand from the app's own config, and both tests simply drop their initialize blocks and imports.

For on-demand init to take effect, WorkManager's default startup initializer in the manifest probably has to be disabled. That still needs a look. The settings test loses its synchronous executor, so logout cancelling work must not depend on immediate execution. I should check that. The room test should still show the "Please Wait ...." status and schedule the attachment work no matter which test runs first.